The expected-records tests cover the start-of-day move to history, the cover limit creation and the cover limit check on transfers, but three other behaviours have no guard. First, when creating an expected record for a funds transfer, an id that is already taken should be skipped and the caller's common values should come back once, unchanged. Second, matching for GC should pick only unmatched GC records. Third, updating a matched ERR record should record its own amount as matched, not the other record's. Tests should fix these behaviours so later edits cannot silently break them.

The test class already runs the routines against a real data folder through RunSupport and Routines.call. It covers AC.EXP.RECS.SOD, CREATE.ER.COVER.LIMIT and FT.COVER.LIMIT.PROCESS. Nothing exercises AC.CREATE.EXP.REC.FOR.FT, AC.EXP.RECS.MATCHING.PROCESS or AC.EXP.RECS.UPDATE. I will add one test for each, using the same pattern, and extend the class comment so it lists what the class now pins down. No production code changes. The tests only describe behaviour I expect the routines to have, so if one fails, that needs a separate look.

For the id retry, I seed F.LOCKING for F.AC.EXPECTED.RECS with ACER2506000000 and put a record at ACER2506000001. The routine should step past the taken id and return ACER2506000002. The second half matters as much. The routine probably saves and restores the caller's EB system-table common (application, new id, V) around its own work. If the restore runs twice, or the retry loop skips it, V would come back wrong. So I set V to 100 beforehand and assert it is still 100 afterwards. The id arithmetic shows whether the retry happened at all, and the common check shows the restore is balanced.

For GC matching, I need an ER.PARAMETER COVER record with MATCH.FIELD set to ACCOUNT.ID. I also need dictionary entries for ACCOUNT.ID, STATUS and FUNDS.TYPE at fields 1, 15 and 22, because the selection probably goes through those names. There are three records on account 1001: an unmatched EC, a matched GC and an unmatched GC. Only ER3 satisfies both conditions. That tells apart a selection that forgets the funds type (it could find ER1) from one that forgets the status (it could find ER2). The outcome is read through component_ER_Contract_16_cl: the error flag must be empty and the matched id must be ER3. The input goes in through setErcNewExpRec.

The update test is the most delicate. ER.PARAMETER SYSTEM needs EXP.FUNDS.TYPE ERR, the credit marker, the match field and PAY.FUNDS.TYPE RP in their positions. An F.ACCOUNT record for 1001 is needed too. The stored counterpart ER9 is an RP record with currency EUR, amount 80 and status W. The caller's own record reuses the same array with amount 100, blank status and funds type ERR, joined with RunSupport.FM. I reuse the array deliberately so the two records agree on every field but the ones under test. After calling with NEW and id ER1, the own record must be matched with ER9, have status M, and have amount matched 100. If the routine copied the counterpart's amount, it would show 80, and that is the mistake the test guards against.

For the assertions on the returned record, I index by the _ExpectedRecs_ constants on the contract component rather than by raw numbers. That way a layout change in the record shows up as a compile-time reference, not a silent off-by-one. Seeding still uses raw positions, since RunSupport.record takes plain values. Those positions agree with the dictionary entries I write, so I comment on the parameter layouts inline.

Edge cases I keep in mind: the split uses a negative limit so trailing empty fields survive and the indices stay valid. Each test takes a fresh dataFolder and a new jSession, so seeded records and common values do not leak between tests. The header comment gets three short clauses matching the three new tests, and the previous sentence now ends with a semicolon so it continues into them.